When something asks the primary-reflection button group to deselect the currently selected button, the group keeps it selected, but its text changes as if it were deselected. The button's label should always match the selection state the group actually holds.

Today `setSelected` calls `super.setSelected(theButtonGroupToChange, theNewIsSelectedState)` first. It then sets the text from `theNewIsSelectedState`, which is the state that was asked for. `ButtonGroup` ignores a request for false, so the selected button stays selected. The text is still set from false, and the label then disagrees with the state. The existing comment admits this. The fix is to set the text from `isSelected(theButtonGroupToChange)` after the super call, so it follows the state the group really holds. I prefer this over special-casing false requests, because it reuses the group's own logic and also covers any other case where the request and the result differ.

I also need to check how a previously selected button's text is refreshed when another button is chosen. If deselecting it comes back through this method, `isSelected` should already report false by then, because super has already moved the selection. I'll confirm that rather than assume it.

A test should do two things. First, call `setSelected` with false on the selected model and check that its text still shows the selected state. Second, select a different button and check that both labels match.